Several composable lambda holders, including `DeferredAction`, are typed against unclear local types. They implement `vh.m`, take `vh.a_2` and `fh.e_2` callbacks, and return `fh.B_2.a`. They do not use Kotlin's own function types and `Unit`. Kotlin code that expects a plain `Function2`, `Function0` or `Unit` cannot take these objects or their results without extra glue, and the odd names make the code hard to read. These holders should speak the standard Kotlin function types end to end. All construction, invocation and rendering behaviour should stay as it is today.

Today `DeferredAction` implements `vh.m`, which probably plays the role of a two-argument function. Its `invoke` switches on `kind`, casts the first argument to `G0.m` as the composer, and forwards `first`, `third`, `seff` and `flagness` to a specific composable. It then returns `fh.B_2.a`, which probably acts as the unit value. Callbacks are cast to `vh.a_2` in almost every case. The default branch casts `third` to `vh.m`. One constructor takes `third` as `fh.e_2`, and the kind-4 constructor takes its no-argument callback as `vh.a_2`.

The need is interoperability and readability. Anything handing these holders to Kotlin code written against `Function2`, or passing Kotlin lambdas into them as `Function0`, runs through these private-looking types. So I want the whole file to use Kotlin's types. That means `Function2` for the implemented interface, `Function0` for the callbacks, `Function` for the loosely typed `third`, and `Unit.INSTANCE` as the return value. `Function1` is already the real Kotlin type and stays as is.

One option is to keep `vh.m` and `vh.a_2` and make them extend the Kotlin interfaces. Another is to wrap each holder in an adapter. I am rejecting both. Either leaves two parallel vocabularies, and the `Object` slots here are cast at `invoke` time. A value typed as one interface while the cast expects the other would still throw. Switching every cast and signature to the Kotlin types in one pass keeps the constructor types and the cast types in agreement.

The main hazard is exactly those runtime casts. The fields are `Object`, so the compiler cannot tell me whether a caller still constructs a holder with a `vh.a_2` or `vh.m` instance. If any do, the mismatch only surfaces as a `ClassCastException` on first composition. That applies in particular to the default branch, which every kind outside 0 to 20 reaches and which now casts `third` to `Function2`. It also applies to kind 4, where `seff` rather than `third` carries the `Function0`. So every place that builds these holders has to move together. That covers `DeferredAction`, the `ComposeActionWrapper` variants and `ContentLambda`, which already move the same way. It also covers their call sites and the composables they forward to, such as `RenderItemList`, `StringOverrideItem`, `ProductReviewCard` and `QuestionItem`. Those composables must now accept `Function0` and `Function2` parameters. Whether each one already does still needs a look. I will also update the doc comments that name `vh.a_2` and `vh.m`, so they describe the new types.

I am keeping behaviour otherwise identical. The constant kind 4 in the `StringParam` constructor, the per-case `e0` flag values and the early return in case 11 do not change. Nothing reorders arguments, even where the slot order looks surprising. After this, some imports may become unused, and the `fh`/`vh` types may end up with no users. I will check for that across the project before deciding whether anything can be deleted.

A test should construct a holder through each constructor with real Kotlin lambdas and assert that it is an instance of `Function2`. It should then invoke it for representative kinds with a composer and confirm the result is `Unit.INSTANCE`. It should also confirm the expected `Function0` or `Function1` reached the target in the right position. Kind 4 should show that `seff` supplies the `Function0` ahead of the `Function1`. Kind 8 should show both callbacks. One kind outside 0 to 20 should show that the `Function2` in `third` reaches `QuestionItem` without a cast failure.